In BaozhengFragment, the back button field is still called zhanghu_left, a name that looks copied from another screen, yet it holds the view with ID baozheng_back. The misleading name makes the fragment harder to read and maintain. The field should be named after the view it holds, with no change in behaviour.

BaozhengFragment declares a private ImageView called zhanghu_left. In find() it assigns the view with ID R.id.baozheng_back to that field, and initView() attaches an OnSingleClickListener to it. So the field is this screen's back button, but its name suggests something else. JiaoyiFragment has the same problem: its zhanghu_left holds R.id.jiaoyi_left. Anyone reading either fragment could easily wire the wrong view. The simplest fix is to rename the field to match its resource ID, baozheng_back, and do the same in JiaoyiFragment with jiaoyi_left.

The field is private, so the rename only touches the declaration, the assignment in find(), and the listener setup in initView(). The layout IDs and the click handling stay as they are. It is probably worth searching for other fragments that still reuse zhanghu_left for an unrelated view. There is no new behaviour for a test to check. Confirming that the back button still responds is enough.